The sketch screen does not build because the thumbnail list's layout manager is created without a Context. The thumbnails should appear as one horizontal row that scrolls in normal order. The screen is unusable until the code compiles.

In `inti`, the layout manager for the `Rvthumbnails` RecyclerView is built with `new LinearLayoutManager(0, false)`. `LinearLayoutManager` has no constructor that takes only an int and a boolean. Every overload needs a Context, so this call fails to compile. The 0 is the value of `HORIZONTAL`, so the intent is clearly a horizontal, non-reversed strip. I'll pass `this` as the Context and write `LinearLayoutManager.HORIZONTAL` instead of the bare 0 so the orientation is readable. The local variable is named `mLinearLayoutManagerVertical`, which is misleading, but renaming it is a separate tidy-up.

While I'm in the file, `getRealPathFromURI` casts each null argument passed to `getContentResolver().query`. With five arguments there should be only one matching overload, so plain nulls resolve the same and the casts are noise. The behaviour stays the same. A test should check that the thumbnail RecyclerView ends up with HORIZONTAL orientation and reverseLayout false.